Our hand-written Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `TypeFactory`. That name appears nowhere in Moshi's documentation and makes readers stop to trace the import. Every adapter should refer to the class by its real name, so the code reads like standard Moshi usage.

`ReadingPrefersModelJsonAdapter` builds its `List<PreferModel>` adapter for the "list" key by calling `TypeFactory.newParameterizedType(List::class.java, PreferModel::class.java)`, where `TypeFactory` is only an import alias for Moshi's `Types`. Nothing goes wrong at runtime, but the alias hides which library class is being called. It is also repeated across many adapter files, including the pagination, benefits, ranking, topic and user-action adapters, so a partial rename would leave the codebase inconsistent. The fix is to import `Types` directly and update each call site. I would do this rather than keep the alias and add a comment, because a comment does not fix every call site.

Behaviour does not change. The same types, annotation sets and field names go to `moshi.adapter`. I need to check that no file declares its own `Types` that would clash with the import, and then search the whole project for leftover `TypeFactory` references so none fails to compile. Existing adapter round-trip tests should still pass unchanged, and a successful build is the main check.